Effectelement decides whether to award the 20-point score for cleared cells by comparing gameState against the bare number 0. Other code now refers to game states by name. These checks should read as "only while the game is being played", so their meaning is clear and stays in line with the rest of the code.

In Effectelement, two places award 20 points through GameMID.sc.ob.setScore. One is where a cell's value is stored negated into data[i]. The other is in the default branch, where gameData[i2][j2] is offset below -1000. Both guard the call with gameState == 0. Elsewhere 0 is the playing state: showNotify and hideNotify now test ob.gaming where they used to test 0, and the Back-key handling does the same. The bare 0 here hides the intent that points count only during live play, not while paused or in other states. I'll compare against GameMID.sc.ob.gaming, going through the same object the code already uses.

This is meant to leave behaviour unchanged, so I need to confirm that gaming really equals 0 in AlienNation. It probably does, given the matching rewrites in the other files. A test should check two things: scores still rise by 20 per affected cell while gameState is gaming, and they do not change when the state is isStop.